The bidding screens trip many IDE and lint warnings: Java-style getter calls, redundant type annotations and parentheses, shadowed local names, an unused import and a hard-coded binding variable id. They hide real warnings and make the code harder to read. The warnings should be cleared with no change in behaviour.

In the `inject` method of the `BiddingDetailActivity$$ARouter$$Autowired` class (the name's form is unclear, and I leave it as is), the cast carries an explicit `BiddingDetailActivity` type that the cast already implies. Each assignment is wrapped in extra parentheses and reads extras through `getIntent().getExtras()`. I switch to Kotlin property access (`intent.extras`), drop the annotation and the parentheses, and keep everything else. The logic must stay exact. If extras are null, `auctionId` and `goodsId` keep their current values. Otherwise `getString` uses the current value as its default, so a missing key also keeps it.

I could pull `intent.extras` into a local and use `?.let`. I don't, because that reshapes the null handling, and this pass is meant to be mechanical. The same cleanup runs through the view model (renaming the shadowing `bean` to `refreshBean`) and the price-history fragment (`BR.vm` instead of 8, clearer local names). A test should check three cases: null extras, present keys and absent keys.